The slot allocation and release paths in SharedFlowSlots call slot methods with meaningless names (lJ4PbqbJ, Mr9z). Readers cannot tell what these calls do or that they run under the lock. Give them descriptive names so the subscriber bookkeeping is understandable and maintainable.

In SharedFlowSlots, allocation loops over slotsCur. It lazily creates a slot with createSlot and advances i, wrapping it to 0 when it reaches slotsCur.size. It stops once the cast AbstractSharedFlowSlot<Any> accepts the slot through a method called lJ4PbqbJ(this). On release, after updating buffer and resetting nextSlotIndex to 0 when subscriberCount drops to zero, it calls Mr9z(this). Afterwards it resumes the returned continuations outside. The names are unclear. They hide that the first one tries to claim the slot and the second frees it, both while the flow's lock is held. I'll rename them to allocateLocked and freeLocked. The Locked suffix records the locking contract at every call site.

This is a pure rename, so behavior must not change. The declarations in AbstractSharedFlowSlot need the same rename. So does every subclass override, probably the SharedFlow and StateFlow slot types, which still need a look. Any other callers must be updated too, or compilation fails. Existing subscription and unsubscription tests should pass unchanged. No new test is needed beyond confirming the build and those tests.